The comments above the start-path tests carry labels like "J1:", "J2:", "J3:", "J4:", "J6:", "J7:" and "J8:" in front of each one-line description. These labels mean nothing to someone reading the test class. They seem to point to an outside numbering that the code never explains, and there are gaps (no J5 here). I want each comment to read as a plain description of what the test checks, with the cryptic prefix gone. This matters because the comments should stand on their own and not suggest a reference document that readers cannot find.

Each test method in StartPathTest has a short comment above it that says what the user flow covers. Examples are the privacy gate being shown once and then skipped, the policy page loading and closing on OK, the splash choosing intro or home, the intro pages, the permission details screen, the thank-you timing and the prompt countdown. Every one of these comments starts with a label such as "J1:" or "J8:". The numbering skips J5 in this file, so either J5 lives in another test class or the scheme was never complete. Either way, a reader here cannot work out what the labels refer to.

The fix is only in the text. I drop the "Jn:" prefix and capitalise the first word of what is left, so each comment becomes an ordinary sentence: "First launch shows…", "The policy page…", "Consent → ads…", "Next, skip…", "Allow asks…", "The thank-you image…", "The prompt counts down…". I leave the descriptions themselves alone because they already match what the tests assert. One example is the thank-you comment's 1.3 s and 3 s, which sits above thankYouClosesAfterThreeSeconds. I also considered renumbering the labels to close the gap, or adding a key that explains them. Both would keep an index that nothing in the code uses, so removing the labels is the cleaner choice.

Only this file changes. Other test classes probably use the same "Jn:" prefix, J5 possibly among them, and I need to check them with the same treatment so the style stays consistent across the suite. I should also search the project for any document or comment that refers to these labels by number. If something does, I either update it or accept that the link is gone on purpose.

Nothing about behaviour changes. Method names, assertions and setup stay exactly as they are, so no new test is needed. The existing tests should compile and pass as before, and that is the only check worth running after editing comments.